The cropping screen keeps its clip view in a field named `gl`. Nothing about that name tells a reader it holds the `ClipImageLayout` that shows the chosen photo, applies padding, resets in multi-window mode and returns the clipped bitmap. This is part of a wider readability cleanup across the project: replace opaque or placeholder names with descriptive ones so the code explains itself. The screen's behaviour, layout and saved output must stay exactly as they are.

In `CropperActivity` the `ClipImageLayout` lives in a private field called `gl`. It is assigned from `R.id.clip_image_layout` in setup. For the two skin cover types it gets `setHorizontalPadding(40)` and `setVerticalPadding(10)` before `setImage(this, path)`. It is reset when the multi-window state changes without finishing the activity. It is asked for `getClippedBitmap()` when `bottom_layout` or `btn_done` is clicked. Each of those call sites reads the same opaque two-letter name, so someone scanning the click handler has to jump back to the declaration to see what is being clipped.

The fix is a pure rename to `clipImageLayout`, which matches the view's type and its resource id. I considered narrowing the field to a local, but I can't: `onMultiWindowModeChanged` and `onClick` both need it after setup, so it stays a field. I'll keep the `(ClipImageLayout)` cast and the `this.` qualifier in `onClick` as they are. This pass is about names, and other files in the same sweep are dropping redundant casts separately. The ordering comment about setting paddings before `setImage` still holds, and I must not reorder those calls.

The field is private, so no other class can refer to it. Still, I should grep for `gl` in this file to make sure every use is caught, including the `this.gl` form. No behaviour changes, so a test only needs to pin down that compilation succeeds and that cropping still yields a bitmap and saves outside multi-window mode.